The qualitative restriction flags (VIDEO_ANIMATION, BACKGROUND_BITMAP_ANIMATION, CONTENT_CARD_VIDEO, LOTTIE_ANIMATION and others) are now read as a property, `isOn`, rather than called as a function. Callers across vibe search, trailers, vertical series, watch-next and onboarding need updating so the project compiles and these features stay gated as before.

Right now every caller checks a restriction by calling `isOn()` on a `QualitativeRestriction` entry. In this presenter that happens twice. `hasVideoAnimation` comes from `VIDEO_ANIMATION`, and it controls whether `embeddedPlayer.setPlayerModel` runs and, per the comment, every other player call. `VibeLimitationsState` receives `BACKGROUND_BITMAP_ANIMATION` together with `hasVideoAnimation`. Because the restriction now exposes `isOn` as a property, these call sites have to read it without parentheses. That is a spelling change, so the boolean each site gets should be unchanged.

I am changing every caller to the property form. Keeping a function alias would leave two ways of saying the same thing. The same edit goes into the vibe search factory, `LiveSearchStateCollector`, `TrailerBlock`, `VerticalSeriesPlayerScreen`, `WatchNextBlock` and `OnboardingNewScreen`. I still need to check whether the property's getter reads current configuration each time, the way the function probably did. Any test should confirm that the player is configured only when `VIDEO_ANIMATION` is on, and that `VibeLimitationsState` gets both flags.